In the task check list, pulling down to refresh while a "load more" page request is still running can leave the list wrong. When the older page response arrives after the refresh, its rows get appended to the fresh page-1 list, or a failure steps the page counter back. Either way the list can show stale or duplicate tasks and paging becomes confused. A page response that was requested before the latest refresh should be ignored.

The refresh path resets pageIndex to 1 and turns off load-more on taskAdapter. The load-more path increments pageIndex and calls requestTaskList with a callback that unconditionally acts on the result. On success it appends rows and may end loading. On failure it decrements pageIndex and calls loadMoreFail. Nothing ties that callback to the list state that existed when it was issued. So if a refresh happens in between, the late callback mutates the freshly loaded data and the page counter as though the refresh never happened.

I'll keep a counter field that the refresh bumps. Each load-more request captures its value when it is sent, and both callbacks drop the response if the value has moved. I prefer this to cancelling the in-flight call, because I'm not sure requestTaskList exposes a cancellable handle, and I'd still have to guard against a callback already queued. A boolean "refreshing" flag wouldn't work either. It gets cleared when the refresh completes, so a load-more reply that arrives after that would still slip through. A monotonically increasing counter distinguishes generations regardless of timing.

When I drop a stale response I still re-enable swipeLayout, since load-more presumably disabled it and leaving it off would lock the user out. On the failure path, hideLoading stays ahead of the early return. A test should start a load-more, trigger a refresh, then deliver the old success and failure. It should check that the list holds only page-1 data, that pageIndex is unchanged, and that swipe is enabled again.